The scene step model uses opaque field names (modeType, value1 through value5), so code reading or building a scene action cannot tell what each value means. The fields should be renamed to say what they hold: the action kind, four numeric values and a JSON payload for custom modes. Scenes users have already saved must still load unchanged after the rename.

The DAO for SceneDetailItem writes and reads the step's action data through the model fields modeType and value1 to value5. It puts them into columns of the same names and reads them back with getInt, except value5, which it reads with getString. Now that the model calls these actionType, firstValue, secondValue, thirdValue, fourthValue and jsonData, the DAO no longer compiles as it stands. The model's comment explains the values per action type: RGB in the first three, brightness or white in the fourth, mode, speed and direction for built-in modes, and JSON for custom modes.

I am only renaming the Java side. The column names modeType and value1 to value5 stay as they are, because renaming them would break every installed database or need a schema migration, and the rename gains nothing at the storage level. So toContentValues and the cursor mapping just swap field names. The types stay as they were, with jsonData still read as a string, and the date and id handling stays untouched. Other callers of the old field names probably need updating too and still need a look. A test should save steps, query them back by master id, and check that actionType, firstValue, jsonData (including null) and lastUpdateDate round-trip.